The link-opening helpers, which open a url in the browser or through the UriHandler, still report taps with the older tracking call. Link taps should be recorded as user intents through the analytics package, so that they are reported the same way as other intents. This file also needs access to the app-wide dialog manager.

Today forceOpenInBrowser and UriHandler.openUrlWithAnalytics both call trackEvent, imported from app.tracking, on AnalyticsTracker.instance(). They pass the page and the action. forceOpenInBrowser does this only when both analyticsPage and analyticsAction are non-null. openUrlWithAnalytics always tracks and then calls openUriSafely. I am switching both calls to trackIntent from app.analytics and dropping the app.tracking import. The arguments, the non-null guard and the order of tracking before opening all stay as they are. Renaming the call at these two sites keeps the change small. Keeping a local wrapper that forwards to the old name would only leave two tracking paths in use.

I also import the dialogManager accessor from app.dialogs. It is the single process-wide DialogManager, whose current field holds the dialog that is showing. Code in this file that closes dialogs can then reach it through TalrorioApp. Other callers of trackEvent elsewhere in the project still need a look.

A test should check three things. forceOpenInBrowser records an intent with the exact page and action. It records nothing when either value is null. openUrlWithAnalytics records the intent and still opens the url.